The binding classes in the databinding package don't depend on the standard AndroidX view binding library. They implement an interface and call a child-lookup helper with unclear names, and the two sets of names don't even match from class to class. That makes them hard to read and easy to break. BaseLayoutDaliyHourlyDetailItemBinding and its siblings should use the standard ViewBinding contract and the standard child-view lookup. Every class should behave the same way it does now.

Right now BaseLayoutDaliyHourlyDetailItemBinding implements a_2 from the I0 package. In bind it looks up ivIcon, tvTitle and tvValue through b_2.j from R5, casting each result. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so id names the missing child. The sibling classes do the same with other names: some use a_2 and b_2.j, and LayoutHealthGridItemBinding uses SunMoonBinding and BitmapLoader.findChildViewById. Nothing in a_2 or b_2.j says what they are, and a reader has to open them to learn that they are the view binding contract and a child-by-id lookup. So I'm switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other route would be to rename or wrap the existing helpers, but that leaves a parallel API that nobody knows, when the library already defines one.

Callers shouldn't notice any change. The order of the lookups, the id bookkeeping, the casts and the break on null all stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else in the project depends on these classes being a_2 or SunMoonBinding, for example casts or generic bounds that use those types. Once they're unused, those old types can probably go. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout that lacks one child and check that the error names the first missing id.